The transcoder that turns a GifDrawable into bytes reads a shared, mutable static scratch reference from the byte buffer utility class, but never uses it. That global state only adds confusion and clutter. It should go, and transcoding behaviour should stay exactly the same.

Today `transcode` wraps the drawable's buffer with `asReadOnlyBuffer()`. It then copies `ByteBufferUtil.bufferRef`, a public static `AtomicReference<byte[]>`, into a raw-typed local that nothing reads. It also pulls the array, offset and limit into three locals just to build an `ArrayRange` when the buffer is writable and array-backed. The shared reference is the only reason the utility holds mutable global state, and its doc comment still describes it as a "shared scratch array". I want to delete the field, its import and that sentence, so the class describes only the array range. Then I can drop the dead local and its import here, and build the `ArrayRange` inline from `array()`, `arrayOffset()` and `limit()`.

Deleting a public static field breaks anything else that still reads it, so I need to search the project for other uses of `bufferRef` before removing it. The branch condition and the null fallback stay as they are. A test should pin down that `transcode` returns the same bytes as before for both heap-backed and non-array-backed buffers.